The DownloadLogBean constructor used by the moments page has misleading parameter names. One is a misspelled "downloaTime", and "downloadId" actually holds a URL. Callers that pass named arguments have to copy these odd names. The parameters should read correctly so the call sites are clear.

The secondary constructor DownloadLogBean(dlType, downloadId, downloaTime, title, filePath) takes a URL under the name downloadId, which its own doc comment has to explain. It also spells the time parameter "downloaTime". It passes filePath.ifEmpty { downloadId } as the content, title as the title, an empty wallpaperId and the time on to the primary constructor. I want to rename the two parameters to downloadUrl and downloadTime and keep the forwarding exactly the same. The doc comment then no longer needs its explanation.

Kotlin named arguments are part of the source interface, so every caller that names these parameters has to change too. MomentsImgFragment builds the bean with downloadId = url and downloaTime = System.currentTimeMillis(), so it must switch to the new names. I still need to search the project for other named callers. Positional callers are unaffected. Since the signature types don't change, there is no overload clash with the (type, url, content, time, wallpaperId) constructor. A test only needs to confirm that an empty filePath still falls back to the URL as content.